The JSON model classes, starting with AboutMe, mark their wire names with an annotation imported from com.c.a.a.c, written as @c(a = "..."). Nobody can tell what that annotation is or which serializer honours it. The models should use Gson's standard field-naming annotation so the JSON field names are readable and clearly tied to the library. The names sent and received must stay exactly the same.

Today AboutMe maps each field to a capitalised JSON key with @c(a = "..."): FirstName, EmailAddress, DateofBirth, IsDayLightTime and so on. The name com.c.a.a.c is unclear. It gives no sign that it means "serialized name", and it ties every model to an opaque type. I'll switch the import to com.google.gson.annotations.SerializedName and carry each key string over character for character. Odd spellings like "DateofBirth" and the mismatch between isDaylightTime and "IsDayLightTime" must stay as they are, because the server expects those exact keys. I'm not touching the Lombok annotations or the field types.

The same swap is needed everywhere the old annotation appears. That includes LoginRequest, LoginResponse (both the outer and nested Status), Register, DeviceInformationRequest, HealthProfileQuestionnaire, Arousal, and the Toggle enum constants, where Gson also uses SerializedName for enum values. After that, nothing should import com.c.a.a.c. I still need to check that the Gson instance actually being used reads SerializedName, and that its date format for Date fields doesn't change. A good test serializes an AboutMe and asserts the exact key names, then round-trips LoginResponse and Toggle.